The view-binding code in our screens and adapters (Explore, Library, History, Error, Downloads, the source and library adapters, and the empty-state host) looks up child views through a helper in a class called WorkTypeConverters, in the common package. That name says nothing about view lookup and reads like a persistence utility, so anyone tracing a "Missing required view with ID" crash ends up in the wrong place. We want every binding site to take its child-view lookup from a home whose name and package plainly say it is for view binding. Behaviour must not change.

Today each binding site inflates its layout, or receives its root view, and then calls WorkTypeConverters.findChildViewById(view, id) once per required child. It casts most results to the expected widget type and moves on only when the result is non-null. A local missingId records which id is being looked up, so the NullPointerException thrown at the end can name the missing view through getResourceName. In Explore this runs from continueBtn through to sources_hint. The lookup itself is fine. The problem is where it lives: a class named for work-type conversion in the common package, which hides what the code does from anyone reading the fragments.

The fix is to take the lookup from a clearly named place, viewbinding.ViewBindings, and point every caller at ViewBindings.findChildViewById with the same arguments. I am keeping the call shape identical: a static method, the root view and id as arguments, a nullable View returned. That way each site changes only in its import and its qualifier. The casts, the null checks, the missingId bookkeeping and the exception text all stay as they are. One alternative would be to inline view.findViewById at every site. I am not doing that because I am not sure the helper is only a plain findViewById. It probably searches children of the given root in a particular way, so inlining could change results for nested includes like empty_state. Keeping one shared entry point also leaves room to adjust lookup later in one spot. Another alternative would be to leave a forwarding method on WorkTypeConverters. That keeps the misleading name alive, so every caller moves instead.

Explore is typical of the edits. The import of common.WorkTypeConverters becomes viewbinding.ViewBindings, and each nested lookup switches qualifier. That includes the source_info check, whose result is only tested for null and never kept. The same mechanical swap applies in LibraryAdapter, ContentHost.bind, Library, Error, History, SourceAdapter and DownloadsActivity. Further files are also affected. I still need to search the whole project for every remaining reference to WorkTypeConverters.findChildViewById, and confirm whether WorkTypeConverters has other members that must stay where they are.

Edge cases are the ones the current code already handles, and they must behave the same. If a view is missing, the same NullPointerException must come back with the same resource name. If a view exists but has the wrong type, the cast throws ClassCastException as before. Roots are cast directly; Explore's comment notes its root must be a NestedScrollView. The empty_state child is looked up from the parent and then handed to ContentHost.bind, which does its own lookups through the same helper, so both levels must use the new class consistently.

Nothing outside the lookups should move. I must not reorder the checks. If I did, missingId could name a different view when more than one is absent, and the error message would change.

For tests, I want to inflate each touched layout and check that binding succeeds and wires the expected widgets. I also want to remove one required id from a test layout and check that the thrown message names exactly that id. A compile-level check that no reference to WorkTypeConverters.findChildViewById remains would catch any caller I miss.